WebViewActivity, the payment page activity, and the other activities extend a base class named `l_2` from the unclear package `c.b.k`. This makes the code hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity`, with the payment flow behaving as it does today.

WebViewActivity currently extends `c.b.k.l_2` and implements Volley's `Response.Listener` and `Response.ErrorListener`. What `l_2` is, is unclear from its name. Across the other activities the same base type shows up, and `S(...)`, `P()` and `K()` are called on it where the toolbar, action bar and fragment manager get set up. That strongly suggests `l_2` plays the AppCompatActivity role. So the fix here is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and keep the implemented interfaces unchanged.

The `androidx.appcompat.widget.Toolbar` import in the sibling activities suggests AppCompat is already a dependency, but I still need to check that the build resolves it. Any calls in this class to `S`, `P` or `K` need renaming too, to `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The shorthand calls chained on the action bar (`n`, `o`, `q`, `t`) can stay for now. The real check is that the class compiles. Beyond that, a test should confirm the gateway page still loads, the encResp still posts, and back still asks before cancelling.